Leaving a drum screen with the Frame (layout switch) button leaves the phone's music volume stuck at maximum. Only the back path puts back the level the user had, so cycling through layouts quietly loses their setting. Frame should restore the volume just as back does, on every grid screen. We also want a 4x4 screen with sixteen pads that behaves like the 3x4 one, and Frame should cycle 3x3 → 3x4 → 4x4 → 3x3.

Today ThreeByFourActivity captures originalVolume in onCreate and raises STREAM_MUSIC to its maximum. BackScreen restores originalVolume. The Frame listener starts FourByFourActivity and calls finish() without restoring it, and the comment there admits this. ThreeByThreeActivity has the same gap in its own Frame handler. For the 4x4 screen, I would rather not copy this large activity. Instead I'll let a subclass supply two things through fields: the layout to inflate and the screen Frame opens. The subclass sets them in an instance initializer, which runs before onCreate, so setContentView(layout_id) picks up the 4x4 layout. The subclass then only wires btn13–btn16 and points Frame back at ThreeByThreeActivity.

For the volume, I'll restore originalVolume at the end of the Frame click handler, after startActivity and finish(). Neither call runs the next screen's onCreate synchronously, so the handler should finish before the next screen reads the volume. That screen then probably captures the user's real level, not the maximum, and raises it again itself. I'll avoid onDestroy for this, since it can run after the next screen's onCreate and would drop that screen below maximum. The BackScreen comment and the comments in ThreeByThreeActivity need to describe both exit paths.

A test should check three things. After Frame from each screen, the incoming screen still plays at maximum, and leaving it by back returns the level the user had before opening the first screen. Frame from the 4x4 screen opens the 3x3 one. The 4x4 screen inflates its own layout.